When an order's package has already had its invoice sent (postalert received), the shop screen shows only the package number and gives no reason. Users can't tell why the button is disabled. The screen should show the localized description next to the package number, as it already does for received packages.

In AmazonPrealertScriptActions, the postAlertReceived branch works out a localized description. It uses the Spanish text only when the language is "es" and the English one otherwise. Then it calls ToStyle with the Mia package id and an empty string, so the description is computed and thrown away. The packageReceived branch, going by its comment, already passes its description. The fix is to pass the computed description instead of "" and to update the comment so it no longer says the description is empty. Changing what ToStyle does with an empty description is not the right move, because the caller has the text and ToStyle should simply render what it is given.

The instrumented test in ShopOrderPrealertTest already revisits order 111-0000003 after the postalert. It checks that the button reads "AT0001001" and is disabled. I'll keep those checks and add one that the screen text contains "The package's invoice was already sent". That pins the English description, presumably the mock's errorDescriptionEn, to the displayed view.